Two problems exist in the localized catalog code. When a locale-specific resource is copied into the repository and the copy fails, the resource stream is never closed. When the XSL catalog file is parsed more than once, headings and components from earlier loads pile up in the lists as duplicates. Both leaks should be fixed so that each load reflects only the current file.

There are two separate issues. In the resource-copy loop, I open the locale resource with getResourceAsStream and pass it to Files.copy, then call in.close() on the next statement. If the copy throws, for example because the target is unwritable, control goes to the outer catch (Exception e) and the stream stays open. I put the copy in a try/finally that closes the stream. I use that and not try-with-resources because it keeps the current null check and structure as they are. The outer catch still handles the error the same way.

In the XSL parsing method, entries are added to _headingsList and _componentsList, but nothing empties them before a new parse. Reparsing, such as after a locale switch, therefore probably leaves stale or duplicated entries. I clear both lists before opening the FileInputStream. A test should load the catalog twice and check that the list sizes match a single load.